The projectile class no longer builds against the shared game code. The canvas, random helpers, effect spawner, animation data and skill items now use different names, and the missile still calls the old ones. A projectile with option 16 should also end once it leaves the visible area, unless option 1 is set; today it tests collision-map cells instead. Please bring the missile in line with the current APIs without changing how it plays: damage, hit, evade and crit rolls, skill bonuses, and the owner's hit chance should all work as before.

The missile's update and collision code is written against names that the surrounding classes no longer provide. It reads damage through CGame.sprites[...].getFrameTime and walks CGame.activeCount and CGame.activeIndices. It calls player.hitAiUnit and rolls with RandomUtil.rollOutOf and RandomUtil.roll. It spawns hit sparks through SpriteEffect.addScreenEffect and reads skill bonuses through getStatBonuses with currentLevel. Boss and EnemyAi have already moved to RandomUtil.percentChance, RandomUtil.nextInt, RandomUtil.intersects, getCollisionBox and SpriteEffect.addEffectSized, so the missile is what stays broken.

Most of the work is a one-to-one mapping that keeps behaviour. Damage comes from CGame.animations[attrs[6]].getFrameEventParam(attrs[7], animIndex[0]). Targets come from CGame.enemyCount and CGame.enemyIds. Player hits on AI units go through player.attackUnit. Evasion uses RandomUtil.chanceIn with the same motion[13] and motion[13]/3 values out of 100. Crits, the owner's hit roll and the motion[51] overlay roll use RandomUtil.percentChance. The spark effect keeps its arguments: index 37 plus nextInt(3), at 200, 120. Skill bonuses use computeValues(level, true) on the same skill slot, attrs[3] - 11. I need to check that each new method has the same contract as the old one. chanceIn(a, b) should succeed with probability a in b, and percentChance(p) should succeed p percent of the time. Otherwise evasion and crit rates shift without any visible sign.

The one real change in meaning is the option-16 branch. Right now it calls onHit when option 1 is not set and RandomUtil.isBlocked on CGame.collisionMap is false. That contradicts the comment above it, which says the projectile ends on the first blocked cell. The new check ends the projectile when its position, attrs[8] and attrs[9], is not inside CGame.viewRect. A missile that leaves the screen has nothing more to do, and this avoids depending on the collision map, whose form probably changed. I could fix the isBlocked condition instead, but it's simpler to tie the lifetime to visibility. The comment then needs updating so it describes the view test rather than collision cells.

Some edge cases need care. If viewRect is in screen space while attrs[8] and attrs[9] are world coordinates, every missile would die at once. I need to check how viewRect is built, possibly by subtracting cameraX and cameraY as the overlay code does. Option 1 must still let the projectile pass. onStart still runs right after onHit, as it does now. In the hit loop, enemyIds must hold the same set of actors activeIndices did, or missiles will miss units that used to be hittable. The loop should keep scanning after the first hit, which sets state 8 unless option 2 pierces.

I also need to check the classes I'm calling into. CGame has to expose animations, enemyCount, enemyIds, viewRect and effectSprite. BattleUnit needs attackUnit, and the skill item type needs computeValues and level. RandomUtil needs contains, chanceIn and percentChance. EnemyAi now extends BattleUnit rather than Enemy. That could change which branch the instanceof checks take, for example whether an EnemyAi target still reaches the attackUnit call. That needs a look.

A test should pin down a few behaviours. An option-16 missile without option 1 should end as soon as it leaves viewRect and live while inside it. With option 1 it should never end this way. With a fixed random seed, an actor in states 3 to 7 should evade at a third of its motion[13] rate. A crit should double dmg and set BattleUnit.hitEffect. A negative owner-minus-player hit difference should always miss and add popup 14.